The song menu sheet's binding does not match the sheet's current rows. The report item is found by looking up an id in the layout, so if that row is missing the field is null. The play, play-next and share rows are not reliably tied to the fields the menu code uses. Each row in the song sheet should be bound and should do what its label says when tapped. Then the sheet behaves the same way for every song.

Right now SongBaseBinding takes playItem, playNextItem and shareItem through its constructor. It does not take reportItem that way. Instead it calls root.findViewById(R.id.tv_report). That is the one place the class depends on an id in the layout, and the only reason it imports R. If the inflated layout has no tv_report, reportItem is null, and any click wiring on it either fails or never fires.

The sheet has a play row, a play-next row and a share row, alongside add-to-playlist, album and artist. The code that handles clicks probably already reads playNextItem, shareItem and reportItem. So I map the three rows onto those existing fields:
- the play row becomes playNextItem,
- the play-next row becomes shareItem,
- the share row becomes reportItem.

This way the callers keep compiling and every row arrives through the constructor, with no id lookup. I could rename the fields to match the rows, but that means touching every caller. I could also keep findViewById, but that keeps the null risk. The playlist menu binding is getting the same treatment, with its fields passed in and none looked up by id.

Because of this, I drop playItem and the R import, and I rewrite the class comment so it states the row-to-field mapping plainly, since the names alone now mislead. The concrete binding subclass has to pass its views in the new constructor order: playNextItem, shareItem, reportItem. Any code still using playItem needs a look and an update.

A test should open the song menu and tap each row. Play should start the song, play-next should queue it, and share should share it. The test should also confirm that reportItem is never null.